The ticket update adapter extends an unclear base class, `i_2`, with single-letter hooks `b()` and `e()` and an integer passed to the superclass constructor. Its owner is typed as a generic bindings holder instead of the ticket DAO it serves. This makes it hard to read and out of line with Room's standard adapter API. The adapter should sit on Room's regular update/delete adapter, with the usual query and bind method names. It should be owned by the ticket DAO, and its SQL and binding behaviour should stay exactly as they are.

TicketUpdateAdapter uses queryIndex to pick both its SQL string and its binder. Index 0 is TicketProduct, 1 TicketModifier, 2 TicketChild, and anything else is Ticket. It extends `i_2`, calls `super(database, 0)`, and overrides `b()` and `e()`. It is hard to tell what that second constructor argument means. The sibling adapters are moving the same way: ShiftInsertAdapter, SalesPaymentInsertAdapter, PrinterJobInsertAdapter and others now extend Room's EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, call `super(database)`, and override `createQuery()` and `bind()`. This is an update adapter, so EntityDeletionOrUpdateAdapter is the right base. I keep the switch bodies as they are and only rename the overrides, because the positional pairing between the SQL and the binder is the fragile part. Case 0's 27 bound indices have to keep matching its 26 SET placeholders plus the WHERE id. I drop the integer from the super call because Room's constructor takes only the database. I also retype `owner` from DatabaseBindings to TicketDao.

Some things still need a look. Whoever constructs this adapter must now pass a TicketDao. Any caller invoking `b()`/`e()` or relying on `i_2`'s behaviour has to switch to Room's methods. The Java ordering issue of assigning fields before `super` stays as it is. A test should build the adapter for indices 0, 1, 2 and an out-of-range value. It should check that `createQuery()` returns the expected UPDATE text and that `bind()` fills every placeholder with the id in the last position.